Re-initializing the scanner throws away its existing thread pool and creates a fresh one, even when one is still usable. Concurrent start calls can also both see no running push task and launch duplicates. Repeated setup and concurrent starts should leave exactly one push task, on one pool.

Right now the setup path assigns a new cached thread pool to mScanner.threadExecutor every time it runs. A second setup abandons the previous executor, which still holds whatever it was running. The pool is never shut down, and later submissions go to a different pool than the running push task. In startScan, the mPushFuture == null check and the submit that sets it are not atomic. Two threads can both pass the check, call refreshTrustedList, and submit separate push tasks, even though the comment says only one runs at a time.

I'll create a new executor only when the field is null or the old one reports isShutdown, so a live pool is reused. I'll wrap the null check and the submit in synchronized (this). Engine initialize still runs outside the lock on every call, as the comment expects. SingleScanner has the same pattern and needs the same treatment. Tests should call setup twice and assert the executor is the same instance. They should also fire startScan from several threads and assert only one push task is submitted and they all get the same scanId.